Querying local recordings fails because the device-status lookup behind it sends the device ID and channel ID where it should send the access token and device ID, so the server request is malformed. QueryLocalRecord should carry the user's access token and use it for that lookup, making device-type detection and record queries work.

Right now QueryLocalRecord is built from a device ID, a channel ID and a play token. When it has no cached device info, it calls getDeviceStatus(deviceId, channelId, ""). That call is where it goes wrong. The status lookup needs a token first and the device ID second, so the ID values land in the wrong slots and the token is never sent. The stored playToken is never used on that path. It was probably meant to be the credential, but the lookup wants an access token. The result decides isEasy4ipDevice, so a bad lookup can send the query down the wrong path.

I'll change the class to hold a token field in place of playToken. The constructor will become (token, deviceId, channelId), and the lookup will be getDeviceStatus(token, deviceId, ""). The third argument stays an empty string. I'll keep channelId, since other parts of the class may still need it.

The argument order changes and both old and new arguments are Strings, so any caller I miss will still compile with swapped values. I need to find every caller and update it. A test should check that getDeviceStatus receives the token and device ID in that order, and that the cached-device-info branch is left alone.